Both login screens, verify-login and quick-login, wrap their agreement-text lookups in explicit TextView casts that add nothing. This leaves a now-unneeded import and lint noise. The cleanup should leave the user agreement text appearing and behaving exactly as it does today.

In VerifyLoginActivity.initData, I pass findViewById(R.id.tv_verifylogin_protocal) to AgreementTextHelper.setUserAgreementText with an explicit (TextView) cast. QuickLoginActivity does the same with R.id.tv_quicklogin_protocal. If the project compiles against an SDK where findViewById is generic, the return type is probably inferred from the parameter type of setUserAgreementText, which makes the cast redundant. In this activity, that cast is the only reason android.widget.TextView is imported. I still need to confirm that parameter type, and that the compile SDK really gives the generic signature.

I drop the cast at both call sites and remove the TextView import here. The quick-login activity likely has other TextView uses, so I check before touching its imports. Runtime behaviour stays the same: the agreement text is still filled in before addPhoneTextWatcher and AppHelper.checkUpgrade run. A build, plus a quick manual check that both agreement labels still render, covers it.